Several adapters and activities refer to their image-loading, swipe-row and GIF library types by short, unclear names such as c_2, f_2, h_2, a_2 and b_2. Reading this code means guessing what each type is. In the post-details adapter, two different types even share the name b_2, so one has to be spelled out in full. These classes should refer to those types by their real library names, the same way in every file. Nothing about loading, placeholders, swipe rows or error handling should change.

Today PostDetailsAdapter extends a_2 and builds its avatar and comment-image loads from f_2 options passed to c_2.t(mContext). Thumbnails go into an anonymous h_2<Drawable> target, and the animated message drawable is cast to b_2 from s.a.a. Read cold, none of these names say what they are. A reader has to trace each call chain (placeholder, skipMemoryCache, override(60, 60), centerCrop, dontAnimate, asDrawable, onResourceReady) to work out that this is Glide request options, a Glide target, a swipe adapter base class and a GIF drawable. The same pattern repeats in CommentReplyAdapter, ViewWhisperActivity and PostListItem.

The fix is to point each import at the real library type and rename the uses. a_2 becomes BaseSwipeAdapter, c_2 becomes Glide, f_2 becomes RequestOptions, h_2 becomes SimpleTarget, and the GIF cast becomes GifDrawable. In the other files the same mapping applies, plus Transition for the callback parameter, RequestBuilder for PostListItem's cached requestWithDrawable, and GlideUrl with LazyHeaders.Builder for the whisper media request. I change type names only. The static entry points (t, u, w) and builder calls like b and c keep their current names, because they are what the code calls today, and changing them is a separate question that still needs a look.

This adapter has one wrinkle. The GIF drawable and Glide's transition type were both called b_2, so the onResourceReady parameter had to be written as e.c.a.t.k.b_2. Once the GIF type is imported as GifDrawable, the clash goes away. I could import Transition as the other files do. Instead I keep it fully qualified as com.bumptech.glide.request.transition.Transition here, which mirrors how that parameter is already written and leaves the import list to the four library types plus GifDrawable. Either form compiles to the same thing.

Everything else stays put. The (RequestOptions) casts on the placeholder chains remain, since the chained calls probably return a base options type, just as the (f_2) casts did. Each load stays wrapped in try/catch of RuntimeException, so a failed start on an avatar load still leaves the empty_avatar placeholder. The IOException around AnimatedMessage.getDrawable still leaves drawable null and falls into the download branch. The URL normalisation that adds "https://" when neither scheme is present is untouched. The overridden onResourceReady must still match the real SimpleTarget signature, which is why the parameter type has to be the actual Transition type and not some look-alike.

The other adapters and activities that use these types need the same treatment at the same time, or the code base ends up mixing two naming schemes. Any remaining files that still import e.c.a or e.f.a names need a look too. The swipe base class also constrains method names: generateView and fillValues must still override BaseSwipeAdapter's methods once the superclass is named properly.

The main check is that everything compiles against the library types and that @Override still binds on onResourceReady and the swipe adapter methods. Beyond that, a test should pin down unchanged behaviour. An avatar load uses the empty_avatar placeholder and the 60 by 60 override. A comment thumbnail still reaches setComment and setCommentTag with the right position. A RuntimeException during a load does not stop the row from binding. A null or failed GIF lookup still triggers the download path.